The course list screen and other screens call the event bus and helper utilities by names that do not match the real methods, so the project fails to build. The calls need to use the actual method names, so events still fire and lists still get dividers.

Today initStage in CourseListActvt posts a MainEvent with code 3003 through EventBus.getDefault().e(...), and the RecyclerView setup gets its item decoration from RvDHelper.createDecoration(this, true, true). The EventBus API posts with post(...), not e(...). The helper's factory name probably does not match either; createDivider with the same boolean flags is probably the real one. Other classes have the same kind of mismatch: EventBus.a().e, SoftUtils.hide and hideKeyboard, RvHelper.size and sizeOf, BindHelper.bind. I won't add aliases or wrapper methods to make the old names work, because that would keep two spellings for every call. I'll call the real names at each call site instead.

The arguments stay exactly the same, so event code 3003 and the decoration flags do not change. The mRecyclerView.a(...) call is an unclear name, and whether it resolves still needs a look. The other classes that post events or use these helpers need the same renames. A check should confirm that the project compiles and that opening the course list still delivers event 3003 to its subscribers.